The activities still cast every findViewById result to the view type even though the method is generic. Lint flags these redundant casts and they clutter onCreate and setup code. Remove them throughout the activities so warnings go away and code reads cleaner.

In selmedexHomeActivity, onCreate looks up ll, spin, checkin, survey and refer with explicit casts to LinearLayout and CardView. setupBottomNavigationView casts to BottomNavigationViewEx. Since API 26, findViewById is generic and infers the type from the assignment target, so these casts add nothing. Some code already relies on that: the after-redeem activity assigns its WebView without a cast. I drop the casts and keep each field and local declaration as it is, so the inferred type matches. This is a type-level cleanup only. If an id pointed at the wrong view type, it would still throw ClassCastException at the same assignment, so runtime behaviour does not change.

I apply the same cleanup in the main, after-redeem, login and how-to activities for consistency. The one case to watch is a call with no assignment target, like the chained findViewById(R.id.spinBtn).setOnClickListener. It needs no cast and stays as it is. There is no logic to test. A build without the redundant-cast lint warnings, and screens that still open, is enough.